Tidy up two spots in the personal center screen that are clumsier than they need to be. Saving the user's address and email goes through temporary locals for no reason. The photo loop re-fetches and re-casts the friend entry it already holds when building an image URL. Behaviour should stay the same.

In saveUserInfo, the address and email are read into locals and then copied onto editUser. The other fields just below, like rating and occupation, are assigned straight from their EditText. I'll make address and email match that pattern. The odd pairing stays as it is, with signatureEdit feeding address and nicknameEdit feeding email. It's unclear why, but changing it is out of scope. The trim() calls and the order of assignments are untouched, so saved values are identical.

In the photo loop, the code already has media for entry i and checks media.index. The else branch still builds the URL from ((MediaInfo) editUser.friends.get(i)).title. That is the same object as media, assuming media is taken from editUser.friends.get(i) earlier in the loop, which I should confirm. Using media.title drops a redundant lookup and cast. It also keeps the branch readable next to the media.bitmap branch. No other code depends on this, and a quick check that remote photos still load with the same tag URL is enough.